The petrol station screen has two tabs, nearest and cheapest, and each downloads its list on first use. The list can crash or show the wrong content while a download runs or just after. The downloaded list is swapped in from the background while the ListView may be drawing from it. During a download the screen may still hold the other tab's adapter, which now answers for the new tab. A failed download that finishes after the user has left the screen can also touch a missing activity. Switching tabs and leaving mid-download should be stable, with no crash and no mixed-up rows.

Right now DownloaderTask.doInBackground assigns the result of DownloaderHelper.gasStationListNearest or gasStationListCheaper straight into dataNearest or dataCheaper, off the main thread. The existing comment admits the adapters read those fields on every call. So the ListView can see a list of a new size before notifyDataSetChanged runs in onPostExecute. That mismatch is the classic cause of the "adapter content changed without notification" crash, and it is a plain cross-thread write. Separately, a tab click changes type and starts the dialog and task, but lv keeps whatever adapter it had. Since the adapters read type, the old tab's adapter serves rows for the new tab until onPostExecute calls setAdapter.

My fix keeps the result in a field on the task, mGasolineras, and assigns it in onPostExecute on the UI thread, right before the adapter is set and notified. I pick the target list by comparing mAdapter with mAdapterNearest rather than reading type again. The user may have switched tabs while the task ran, so type no longer says which list this task fetched. The adapter chosen in doInBackground does. I could have copied into the existing lists with addAll, as I'm doing in the training video screen. But here the code already works by replacing whole references, so swapping the reference on the right thread keeps its shape. In each tab's click branch, before starting the download, I also call lv.setAdapter with that tab's adapter, so the rows on screen match the tab being loaded.

onCancelled gets an early return when getActivity() is null. The task can outlive the fragment, and dismissing or showing dialogs then needs an attached activity. I'm making the same changes in the other download tasks: the training videos, news, weather alerts, the weather provinces list and road radars. In the training videos, news and road radars tasks the error dialog also moves out of doInBackground into onCancelled.

A test should start a nearest download and switch to cheapest before it finishes. The nearest result should land in dataNearest only, and the list should never hit an inconsistent count. A failing download should stay quiet if the fragment is detached before onCancelled runs. A successful reload should refresh the ListView without the notification crash.